The stock order detail screen is falling out of step with shared code that is being reworked. The print entry screen's generic "start with order" and "start with order id" launchers are being split into one entry point per document type. The printer picker, the permission helper and the detail view contract are being renamed as well. This screen needs to follow those changes so it keeps building. Printing, printer choice, editability and the warning and force-edit dialogs should all behave as they do today.

Right now the activity reads `canEdit` from `permissionHelper.canEdit()`. It opens the printer picker through `PrinterActivity.Companion.selectPrinter(hostActivity, 3, ...)`. For printing it calls the overloaded `PrintEntryActivity.startWithOrderId` for cloud print and `startWithOrder` for local print. Transfer and delivery detail screens call those same overloads. Because one name serves every document type, a call site does not say which document it prints. That is why the print entry is being split per type, and the stock order calls have to point at the stock-order variants.

I am moving `openPrintEntry` to the stock-order cloud-print launcher and `printOrder` to the stock-order local-print launcher. Both keep their current arguments: the order id with `true`, and the loaded `stockOrder` with `false`, each with `isLocal` passed through. The stock checkout screen is moving to the same two launchers, with its `isLocal` set to false. The printer picker becomes `PrinterActivity.Companion.start` and still uses code 3 and `onPrinterSelected`.

The view contract is renaming its callbacks. `showErrorMessageDialog` becomes `showWarningMessage` and `onForceEdit` becomes `showValidateFailure`. I keep the bodies exactly as they are: the plain confirm dialog, and the dialog with the force-edit button. The `@Override` annotations will flag any name I get wrong. The presenter's callers of those methods probably need the same rename, and I still need to check them.

For edit permission I am switching to `permissionHelper.isModuleFlag2Enabled()`. I need to confirm it returns exactly what `canEdit()` returned, so that editability does not silently change. A test should pin four things. Cloud print receives the order id and local print receives the order object, each with the right flags. Printer selection still uses code 3. Both dialog callbacks still show their dialogs. `canEdit` matches the old permission result.